RemoveAdvisorApiUseCase_Factory and its sibling use-case factories implement an interface with an unclear name, E9.b_2, and give no type argument. Nobody can tell what they produce. They should be standard typed Dagger factories, so the injection graph and readers know each one's product type.

Today the factory imports E9.b_2 and implements it with no type argument. What the name stands for is unclear. The class holds a Provider<ZenvoTecRepository> and, per its comment, asks that provider inside each get() instead of resolving the repository up front. That behaviour is fine. The problem is the contract: a bare, oddly named interface hides that this factory yields a RemoveAdvisorApiUseCase. I will implement dagger.internal.Factory<RemoveAdvisorApiUseCase> instead. I won't try to add a generic to b_2, because I can't be sure it takes one, and Dagger's Factory is what the rest of the graph probably expects.

The same swap applies across the drabevex, zenvotec and order factories. That includes FetchRegularOrderHistory_Factory, whose product lacks the ApiUseCase suffix. I still need to check that each get() returns exactly the declared type, and whether anything else still refers to E9.b_2. A test should pin down three things. The factory is assignable to Factory<RemoveAdvisorApiUseCase>. Constructing it never calls the provider. Each get() queries the provider again.